The bank card modification screen no longer responds to taps after its layout was redone. The back arrow, the "why this cardholder" tip area, the bank city and bank name fields, and the save button sit under new view ids. The click bindings still point at the old ids, so these controls do nothing. Users cannot change their bank card details until the bindings match the new layout.

In ModifyBankInfoActivity the ButterKnife @OnClick annotations are still bound to txt_back, txt_card_holder_info, txt_regionalism, txt_card_bank and btn_save. The reworked layout probably exposes the tappable views as iv_back, rl_typical_ask_modify, et_bank_city, et_bank_name and btn_modify_save. If the old ids are gone from the generated R class, the build fails. If they survive elsewhere, the bindings quietly miss the views users actually tap. I keep the handler methods and their bodies exactly as they are: closeActivity, showTips, selectBankCity, selectBankName and save. Only the ids they bind to change. Rewriting the handlers or moving to manual listeners would widen the change for no gain. The same rename is happening across the other reworked screens, so this keeps them consistent.

One detail needs a look. et_bank_city and et_bank_name are probably EditText fields. A click handler on an editable field can collide with focus and the soft keyboard. I should check that the layout makes them non-focusable, so the first tap opens the city picker or bank list. A test should tap each of the five views and confirm the expected action: back, the tips dialog, the city selection screen, the bank name selection, and the save path reading the cardholder name.